In the anonymous-visitor case of the tracking tags test, the comment above the Cookie header is hard to parse. It puts "one request" first and mentions the session cookie only in passing. Reword it so readers see at once that the header replaces the browser's session cookie and covers only one request.

In the anonymous-client section of TrackingTagsTest, a TestClient gets a Firefox User-Agent header and a Cookie header of "screensize=1280x800". It then fetches "/tracking/page.jsp?p=true" and checks that the output has an anonymous USER_ID and the matching USER_AGENT. The comment above the Cookie line reads "one request: this header stands in for the client's session cookie". The phrasing puts the scope first and the purpose second, and "stands in for" is vague. A reader cannot easily tell whether the header is a substitute for the client's cookie handling or an addition to it.

I'll rewrite the comment so the purpose comes first: the header replaces the session cookie the client would send, and that holds for one request only. This is a comment-only edit. The header value, the request and the assertions stay exactly as they are, so the test's behaviour does not change. I won't move the caveat into the test name or restructure the test, because the comment is the natural home for it.